The package (安装包) picker screen has a confirm button that does nothing when tapped, so the user has no working way to finish a selection. Its load-state handling and view-model import also differ from the other picker screens. The confirm button should behave the same way as on the other picker screens, the screen should use the shared list-loading behaviour, and it should use the Koin import those screens use.

Right now SelectAppActivity wires only imgBack to a MultiActionClickListener with id 1. The ensure button has no listener, so tapping it does nothing. The uiState LiveData is observed through ConnectUiObserver(this, 1), which is probably the connect-screen observer. The new ApkManagerActivity uses FileListObserver for its file list. It and the other pickers, except SelectImageDetailActivity, attach the same MultiActionClickListener to both imgBack and ensure. This screen should match them. I'll switch the observer to FileListObserver(this, 1) and give ensure the same listener as back. That way confirm and back go through one code path, where the id 1 branch presumably returns the selection. I'll also change the Koin import from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which matches the other activities, and probably the Koin dependency has moved as well.

Reusing id 1 for both buttons means MultiActionClickListener and FileListObserver each need an id 1 branch that handles this activity. That still needs checking, since a missing branch would silently do nothing. A test should check that tapping ensure ends the screen the same way back does, and that the loading state clears once loadInstalledApps finishes.